The order screen cannot be opened. Inflating the order tabs layout, the order form, or any of its five sections (price, quantity, sell/buy, stop loss, take profit) through data binding does not produce a binding. Instead it throws an "The tag for … is invalid" IllegalArgumentException, even when the tag is correct. Because of this, users cannot reach the order ticket or place an order. I want every one of these layouts to inflate to its proper binding class, with the toolbar, tab strip and order form wired up and driven by the order view model.

Right now the mapper recognises the layout IDs for fragment_order, fragment_order_tabs and the five order sections, and it compares the tag as usual. The problem is that the return statements for these cases are commented out. So even when a tag like "layout/fragment_order_0" matches, control falls through to the throw, and the caller gets an IllegalArgumentException that claims the tag is invalid. The imports for OrderEntryBinding, FragmentOrderTabsBinding, OrderQuantityBinding, OrderDetailsBinding2 and OrderLevelsBinding are commented out as well. ToggleButtonsBinding and OrderStopLossSectionBinding are already imported, but nothing constructs them. The whole order flow is effectively unplugged at the mapper.

The return statements were probably parked because the binding classes they construct could not compile against the current hierarchy. OrderEntryBinding still extends HeaderBinding and names its fields titleView, subtitleView, hintView, priceSection, noteView and so on. The order tab screen, however, needs to hold the form as a typed child binding. So I am introducing OrderItemsBinding as the abstract base for the order form. It carries the order-specific fields (instrumentNameText, absoluteToPercentText, sectionsLayout, orderPriceSection, orderQuantitySection, orderSellBuySection, orderSlSection, orderTpSection, noteText, submitButton and the rest) and a nullable OrderViewModel. OrderEntryBinding will extend it, and its constructor will tag and register children under the new names. FragmentOrderTabsBinding is new. It maps four slots: the root, the TabLayout at slot 1, the default_toolbar include at slot 2 and the fragment_order include at slot 3. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes and hands its view model to the form. Its superclass name, SettingsBinding, is unclear for an order screen, but it is what supplies the orderItemsContainer, tabs and toolbarBinding fields, so I'll leave the name alone.

With those classes in place, the mapper change is only about re-enabling what is already laid out. I restore the imports and the seven returns in the single-view path. I also restore the four section returns in the later block, which is probably the View[]-root path. I considered a more generic lookup, such as reflection or a registry keyed by layout ID. That would diverge from how every other case in this file is written, and it would hide type mismatches until runtime. Explicit constructors keep the compiler checking each pairing.

The section cases need care, because the constructor shapes differ. The comment in the single-view path says these section bindings take a View[] root. For price, sell/buy, stop loss and take profit I wrap the view in new View[]{view}. Order_quantity_section, though, goes to OrderDetailsBinding2 with the bare view, so I must not wrap that one. Also, the layout-to-class naming is not one-to-one: order_price_section maps to OrderQuantityBinding and order_quantity_section maps to OrderDetailsBinding2. OrderItemsBinding types its section fields with yet other names (OrderTicketBinding2, OrderFormLayoutBinding, ButtonPanelBinding, FormBinding2, OrderFormBinding3). I still need to confirm that the classes the mapper returns are assignable to those field types wherever OrderEntryBinding casts the included bindings. Otherwise inflation will fail with a ClassCastException instead of the current exception.

Other code also needs to change. OrderEntryBinding's executeBindings and setters have to move to the renamed fields. Its adapter import switches from UtilsKt to PriceFormatKt, so the formatting adapter it calls must exist there. Anything else that referenced the old HeaderBinding-shaped fields on OrderEntryBinding probably needs a look too.

For tests, I want an instrumented check that inflates fragment_order_tabs and gets a FragmentOrderTabsBinding. Its orderItemsContainer should be an OrderEntryBinding, and each of the five section fields should be non-null and of the expected class. Setting the view model should propagate to the form, and hasPendingBindings should settle after executePendingBindings. Finally, a mismatched tag for each of these layouts must still throw the existing "is invalid" message.